The group transaction that fetches groups by GUID refers to its JSON serializer through an unclear short name (`com.google.b.f`) instead of the Gson library's own class. This is hard to read and may not match the library the project builds against. It should use Gson under its real name.

In `GetGroupsByGuidTransaction`, each entry from the server becomes a `GroupUserResponseData`. The code copies `members_count`, `status` and `type`, then turns `meta_data` into a string with `new f().a(...)`. The class `f` from `com.google.b` is opaque. Nothing in its name says it is Gson. The same pattern appears across the other group transactions and the account managers, where Volley's queue also goes by `com.a.a.n`. So I'm fixing this file as part of a sweep, not alone. I'd rather point straight at `com.google.gson.Gson` than add a local alias or wrapper named `f`. A wrapper would keep the unclear name alive and hide which library is actually in use.

Changing the import and the constructor is mechanical. The method called on the instance still needs a look against the real Gson API. Some sibling files call `toJson`, and this file should probably match them. A test should check that the string passed to `setMetaData` is the JSON form of `meta_data`, and that the other copied fields are unchanged.